Closing the switch firmware upgrade page while an upgrade is running leaves its queued upgrade steps and the handshake timeout still set to fire, so they run against a page that is gone. When loading the upgrade file fails, the user also sees nothing. Both should be fixed.

Right now onDestroy only unbinds the service. The runnables posted to hdUpstep (runUpdateStep, which sends the upgrade data) and hdMessageDelay (runMessage, the handshake timeout) stay queued. They can fire after the activity is destroyed and touch a service that is no longer bound, or views that no longer exist. The fix is to remove those callbacks at the top of onDestroy, before unbinding, so nothing fires in between. I want this to be explicit teardown in the lifecycle method. Guarding each runnable would spread the checks around. The sibling activities get similar per-handler cleanup, except that mHandler is cleared of all its callbacks and messages.

In the file-loading method, the catch only prints the stack trace. I want to report the failure through toMessage with msg_ListMsg, using the existing bleupgrade string plus the exception, so the user sees why nothing was sent. A test should check that destroying the page mid-upgrade posts no further steps, and that a missing or unreadable file produces the error message.